On the login screen, the Register button opens the registration activity from the shared `activity` package instead of the registration screen that belongs with the login flow. Tapping Register should open that login-flow registration screen, so new users see the intended sign-up page.

In `LoginActivity`'s click handler, `btnRegist` calls `startActivity(RegisterActivity.class, null)`, and that class is imported from `com.jaldano.wisetech.activity`. The sign-up screen I want is `RegistActivity`, which probably lives in the same package as `LoginActivity`, since it will resolve without an import. A related switch is happening elsewhere: `WisetechMainPlayActivity` is moving from `AlarmHostPlayActivity` to `ALPlayActivity` in both of its `from==1` paths. So this looks like moving navigation onto the newer activities, not a one-off fix.

The smallest correct change is to point the existing `startActivity` call at `RegistActivity` and drop the now-unused `RegisterActivity` import. I keep the null extras, because the old call passed none either. The forget-password and login branches stay as they are. I still need to check that `RegistActivity` is declared in the manifest and works with no extras. A test should tap the Register button and assert that the launched component is `RegistActivity`.